Every screen test class in the app's Robolectric suite repeats the same setup. Each one starts a fresh backend before every test, stops it afterwards, and keeps its own small helpers for typing into a field and reading a view's text. The address tests are one of these copies. Keeping these copies in step is tedious, and they drift apart. One class names its hooks start/stop and another names them startBackend/stopBackend. I want the address tests to get their backend lifecycle and helpers from the shared test support, the same way the other screen tests do.

Right now AddressTest holds a private Backend field. It has a @Before method, start, that calls Screens.startBackend(), and an @After method, stop, that calls backend.stop(). It also keeps private static type and text helpers, which set an EditText's text and read a TextView's text. ProfileTest has exactly the same code, and BlogTest has the same hooks under other names. Screens already starts the backend, so the natural home for the lifecycle is an abstract nested base class there. WithBackend keeps a protected backend field and has the before/after hooks. type and text become public static helpers next to it. I prefer a base class to a JUnit rule here. A rule would still need a field declared in every class, while extending the base class removes all of it. The field stays protected so tests can still call things like backend.issuedOtp.

In AddressTest the class then extends Screens.WithBackend and statically imports Screens.type and Screens.text. The imports for After, Before, Backend and TextView go away because nothing in the file uses them anymore. EditText stays because pick and the form code still use it. I need to check that the static type in Screens has the same (View, int, String) shape the tests call. Screens' own helpers are used by newUserToHome, which probably passes an Activity, so they may need to accept a View or have an overload. The test behaviour should stay the same, with a fresh backend per test, and the existing address tests passing unchanged is the check.